Merging a project into the current one through the API currently does nothing: no error is raised and no merge happens. The import-model-by-UUID action is probably not found where the code looks for it. Merging should actually work.

Today the merge path in ProjectAccessorImpl looks up the key "managementview.menu.file.import_model_by_uuid.action" in AppContext2.getProperties() and hands the result to CommandLoader.createCommand. If that lookup yields nothing usable, the command is null or not an ImportModelByUUIDCommand, and the method returns silently. That matches the symptom: the merge neither fails nor merges. The key looks like a menu entry, so it probably lives in the menu resource and not in the general application properties.

I'll load the "menu" resource through AppContext2.loadResource, wrap it in a PropertyStore, and read the key from that, with a comment naming the menu properties as the source. I'm keeping the silent-return guard as it is, because this change is only about where the key is read. I still need to confirm that PropertyStore is imported in this file, and that the menu resource really defines this key. A test should call merge on a project without reference models and assert that the imported model appears, not just that no exception is thrown.